The photos UI tests are out of step with the current screens. The family-setup helper repeats the new-user login by hand instead of using the shared login helper. The deleted-photo pin check taps a "点赞" label that is probably no longer there. The tests should drive the real controls and stay readable.

familyWithPhotos currently works around loginWithFamily(). It calls loginNewUser, taps "newUserButton", types a family name and taps "确定". The comment beside it says loginWithFamily() taps the "新用户" text but that screen's button is an image. If the shared helper now copes with that image button, which I still need to confirm in the harness, the manual sequence is redundant. It also risks drifting from the shared flow, so the helper should just call loginWithFamily() and then add n photos through the backend as before.

In the deleted-photo case, the more button is tapped, the photo is deleted server-side, and the test then taps a pin action and expects the "文件不存在" message. The control it looks up by "点赞" probably no longer matches. The pin action likely has to be reached through the "topWhite" identifier instead, though I need to check that against the layout. The test should keep asserting the server's error text and the reloaded list showing only ids[0].